When a UserDetails object is restored from a Parcel, its phones list does not come back as proper Phone objects. Code that reads phone entries after the object crosses an Intent or Bundle boundary can then fail. The phones list should deserialize as Phone instances.

In the Parcelable creator for UserDetails, each list is read with Parcel.readList and a class loader. Some lists use their element type, such as favoriteGroups with FavoriteGroup and favoriteCafes with FavoriteCafe. But phones is read with Object.class.getClassLoader(), which is the boot class loader. If Phone is itself Parcelable or Serializable, unmarshalling it through that loader probably cannot resolve the app class. The result is a BadParcelableException or ClassNotFoundException, or data that does not come back as Phone. The fix is to pass Phone.class.getClassLoader(), matching how the neighbouring typed lists are read.

taxExemptions also uses the Object loader. I'm not sure of its element type, so I leave it alone and note it for a later look. The write side should already write phones with writeList; I still need to check that Phone is Parcelable or Serializable. A test should write a UserDetails with a non-empty phones list to a Parcel, then read it back through CREATOR. It should assert the elements are Phone instances whose fields are equal to the originals.